The transaction details screen can crash in two cases. One is a transaction with several payment invoices, because each invoice's closing divider gets the same model id. The other is a response whose parties list is empty. Both cases should render normally, with the settlement amount falling back to zero.

In the invoice section of TransactionDetailsController, the closing divider is added only when liindex equals the last position of paymentsInvoice.displayDetails. Its id is built from liindex, so two invoices with the same number of detail rows get an identical "invoice_divider_" id. Epoxy probably rejects or misbehaves on duplicate model ids in one build. The outer loop index, which I take to be `index` from the enclosing forEachIndexed (worth confirming), is unique per invoice. It also keeps the divider's position, since only one divider is emitted per invoice. Keying on the detail row index can't work, because it always resolves to the last row.

The settlement amount row reads transactionResponse?.parties?.get(0). The safe calls handle a null list but not an empty one, which throws IndexOutOfBoundsException. getOrNull(0) returns null instead, so the existing ?: 0.0 fallback applies. Tests should build the controller with two invoices of equal detail length and check there are no duplicate ids, and with an empty parties list and check the amount shows as 0.0.